The preference-key constant for the user's connection state is misspelled as COONECTED, and every caller has to repeat the typo. Rename it to the correct spelling everywhere it is used, without changing the stored key value, so that users keep their saved connection state.

MyUserManager reads the connection flag in its constructor with mPrefs.getBoolean(UserUtils.COONECTED, false). The setter writes it back through editor.putBoolean(UserUtils.COONECTED, mConnected.get()) after the compareAndSet. The constant in UserUtils is misspelled. It is easy to mistype and hard to search for. Its string value, "u_connected", is already spelled correctly. So this is a rename of the identifier only, and the key stored in SharedPreferences must not change. If it changed, existing installs would lose the saved state and fall back to the false default.

I rename the constant to CONNECTED in UserUtils and update both uses here. Keeping the old name as a deprecated alias would only keep the typo alive. Other callers of UserUtils.COONECTED probably exist elsewhere and will fail to compile until they are updated, so I need to search the whole project. A test should confirm that UserUtils.CONNECTED still equals "u_connected". It should also confirm that a value written under that key before the rename is still read back after it.